The beacon request classes hard-code their fixed request ids as bare integers in getRequestId(), such as 154 for configuring a beacon. The magic numbers are hard to trace and easy to mistype or collide. Each id should come from one shared, named definition, and the values returned should stay the same.

Today WiseCloudConfigureBeaconRequest.getRequestId() returns 154 when super.getPriority() is zero or below, and otherwise defers to super.getRequestId(). The other beacon requests follow the same pattern with their own literals: 151, 153, 155 through 162, and 164. The two set-listen requests both return 159 on purpose. Nothing ties these numbers to a name, so a reader cannot tell what 154 means without the comment. I also cannot see from the literals whether 152 or 163 are taken elsewhere.

I'll replace each literal with a named constant in the shared request-id holder, WiSeCloudRequestId, and import it in every affected class. I'm not building a per-class enum, because the base class and the callers probably compare plain ints. The priority check and the fallback to super stay as they are. The constants must keep the exact old values, including the shared 159. I'm keeping the existing spellings such as REQUEST_GEt_BEACON_FROM_LIBRARY. A test should check that each request returns its old id when priority is zero or negative, and defers to the base class when priority is positive.